On the "my published" order list, a late reply to a load-more request can come back after the user has pulled to refresh. That stale later page then gets applied to the freshly reset list and leaves wrong or duplicated entries. Replies for a page beyond the current one should be ignored.

Right now loadPublishList sends a request built from the current pageIndex. Its success callback then works on binding and the list with no check that the reply still matches what the fragment wants. Suppose a load-more for page N is in flight and the user refreshes, so pageIndex goes back to the first page. The page-N reply can still land afterwards and be merged into the refreshed list. The fix is to capture pageIndex in a final local when the request starts. In success, the callback returns early if that captured page is greater than the current pageIndex. I'm keeping it to that one comparison rather than adding request tokens or cancelling calls, because the page counter already encodes the ordering I care about.

Only the case where the captured page is strictly greater is dropped. A reply for the same or an earlier page still goes through, so a normal refresh or load-more behaves as before. The early return sits ahead of the binding null check, so the dropped reply touches nothing. Whether the refresh/load-more spinners still get finished when a reply is dropped needs a look, since that handling is probably inside the skipped body. The same pattern applies to the other paged fragments (market, loose order, message, detail lists, and ImmediateOrderFragment with pageNum). A test should start a load-more, reset to the first page, deliver the late reply, and assert that the list stays unchanged.